The extractor that reads a valid-license fact's value as a Boolean is still typed against the old VALIDLICENSE class. The other extractors and predicates for that fact now use ValidLicense227b08328ccf4e3a987ab68ab011648c. The model should compile against one class for each fact, so rules that read license validity work on the facts actually inserted.

Right now LambdaExtractorE5093B5B1F50F14359355DA446BC47DA implements Function1<VALIDLICENSE, Boolean>, and its apply takes a VALIDLICENSE and returns getValue(). The sibling extractor LambdaExtractor3B5BCFE8EBE02002593E5609D19CBBB4 and the predicate LambdaPredicateFBE143F7D51F29BAACE8127583BC994A, used by rule "_ValidLicenseScore_0", are being moved to ValidLicense227b08328ccf4e3a987ab68ab011648c. The Age and ResidenceState lambdas are also being moved to single class names. If this one stays on VALIDLICENSE, the model refers to two different fact classes for the same concept. That probably breaks compilation or leaves this extractor unable to match the inserted facts.

I retarget the import, the Function1 type argument and the apply parameter to ValidLicense227b08328ccf4e3a987ab68ab011648c, and I update the Javadoc wording. The body stays as it is: it still returns getValue(), and a null argument still throws NullPointerException. Any remaining references to VALIDLICENSE elsewhere still need a look. A test should build the rule model and check two things: that this extractor and the predicate accept the same fact class, and that apply returns the fact's Boolean value unchanged.